The method that builds the bounce.css fetch URL in FeatureExplorerRPC stores the result in a local variable that exists only to be returned on the next line. Tidy it up so it reads more directly, with no change in the URL it returns.

Right now the method concatenates a leading "/", the isomorphicPathRootRelative config value (default "isomorphic"), the "/FeatureExplorerRPC/bounce.css?cssID=" path, and the UTF-8 URL-encoded fileURL with "%2F" turned back into "/". It assigns all that to fetchURL and returns it on the next line. The variable has no name value beyond what the comment above it already says, and static analysis probably flags it as a redundant local. I'll return the expression directly.

The behaviour has to stay exactly the same: same config key and default, same encoding, same slash replacement, same String.valueOf handling of a null fileURL. Nothing else in the file needs to change, and callers see the same string. A test only needs to confirm that with the default root a sample URL still produces "/isomorphic/FeatureExplorerRPC/bounce.css?cssID=" followed by the encoded URL, with its slashes kept.